When the grid spacing does not divide 16 evenly (for example 3 or 5), the lattice of grid blocks breaks at chunk borders: columns land on positions that are not multiples of the spacing, so neighbouring chunks produce uneven gaps. The grid should sit on world coordinates that are exact multiples of the spacing everywhere, including at negative coordinates, and spawner setup should find the same positions.

Both the placement loop and the spawner loop start x at Math.floorMod(originX, spacing) and z likewise, then place at originX + x. The comment says this offset is meant to keep the lattice aligned across chunk borders, but the resulting world coordinate is congruent to twice originX modulo spacing, not to zero. When spacing divides 16 (with originX being a multiple of 16, as originZ clearly is) the offset is zero and nothing goes wrong. For any other spacing, though, each chunk's columns shift by a different amount, so the grid is misaligned. What I want is the first local x where originX + x is a multiple of spacing. That is Math.floorMod(-originX, spacing). Using floorMod keeps it non-negative for chunks at negative coordinates.

The spawner pass has to use exactly the same start offsets as the placement pass, or it will probe positions with no spawner. So I change both loops together. A test should use a spacing that does not divide 16, in chunks on both sides of zero. It should check that every placed block has x and z divisible by spacing, and that gaps across chunk borders equal spacing. It should also check that the spawner pass visits the same positions. I also need to confirm that the number of columns drawn from sorted still matches what it provides.